On the search results screen, opening Filters and tapping "Show tickets" without changing anything should just close the sheet. The ticket list should stay exactly as it was and the Filters button should stay visible. Today that no-op round trip can disturb the results, which it should not.

In `FlightsSearchViewModel`, the code collects `commonPrefs.displayPriceFlow` so it can re-render the items on screen through `Wish.ItemsLoaded` when the price display preference changes. That flow probably hands its current value to every new collector. If so, the collection fires once at start even though nothing changed, and it sends an `ItemsLoaded` built from whatever items are held at that moment. That spurious re-render is my best candidate for why coming back from Filters with nothing changed disturbs the list and the Filters button. The comment already states the intent: only a change should trigger this. So I'll skip the first emission with `drop(1)`. `distinctUntilChanged` would not help here, because the first value is always distinct.

`drop(1)` is only correct if the flow really replays its current value on collect. I still need to confirm how `displayPriceFlow` is built. Otherwise I would swallow the first real change. In the test, after the first `awaitEnd`, I'll open Filters, tap `applyButton` untouched and let it settle. Then I'll assert that the ticket items are equal to the original list and that `filtersButton` is shown, before the existing filter steps run.